The clock interface is named Clock2, a suffix that suggests a second version or a clash even though it is the only clock abstraction. I want it renamed to Clock everywhere it appears, so code reads naturally and nobody wonders where the first one went.

ProvidedValueFactory is a stateless provider that hands out a Clock2. getValue delegates to provideValue. provideValue calls provide, which returns ClockFactory.create(), and passes the result through Checks.checkNotNull instead of returning null. The only problem here is the type name. Once the interface itself becomes Clock, every return type and local in this file have to follow, or the file stops compiling. The same holds for ClockFactory, ElapsedClock, ContextService, Component, Task.fromClock, TaskHelper and the two factories holding Provider fields.

I am doing a straight rename rather than keeping Clock2 as a deprecated alias. An alias would leave two names for one concept, and that ambiguity is the thing I want gone. No behaviour should change. The null check, the message text and the lack of caching all stay as they are.

ComponentFactory needs care. It stores its two clock providers crosswise and reads them crosswise in build. Because both providers have the same type, the compiler would not catch a one-sided edit that swaps them. So I change only type names there and leave the assignments and the build order alone.

A test should check two things. First, that provideValue returns a non-null Clock from ElapsedClock. Second, that ComponentFactory still routes appContextProvider to eventClock and contextProvider to uptimeClock.